The notification history screen builds its navigation controller from an empty array whose element type is an unclear alias, `W_2`. The array should be typed with the real navigator type, so the code is readable and stays in line with the controller factory's expected parameter.

In the composable body of NotificationHistoryContent, when the `changed and 11` check together with `composer.skipping` does not skip, the code calls `V_2.h1` with an empty `arrayOf<W_2>()` and the composer. It then hands the resulting controller, an ActionLambda(19, activity) and the view model's current value to `c_2.N0`. `W_2` comes from the `K1` package, and its name says nothing about what it is. Judging by how the array is passed to a navigation-controller factory, it probably stands for the navigator element type. I'll replace it with `Navigator<out NavDestination>` from androidx.navigation and drop the `K1.W_2` import.

The `out` variance matters. It is what lets navigators for any destination subtype go in that array. The array stays empty, so runtime behaviour should not change. I still need to check that `V_2.h1`'s parameter type really is `Array<out Navigator<out NavDestination>>` or compatible, or the call won't compile. Other call sites of `h1` probably need the same edit. A quick test: open the history screen, confirm the content renders and that `c_2.N0` receives the state unchanged.